The game classes raise achievements by passing bare integers such as 15 or 11 to incrementAchievement, so nobody can tell which achievement a call means without a lookup. The calls should name the achievement they raise, with the same values and behaviour as today.

In EsliBatakGame, when seat 0 made the bid and calculateCompPoint is positive, a bid of 11 or more increments achievement 15 and a bid of 10 or more increments 11. BatakGame, GommeliBatakGame and KozMacaGame have matching pairs: 14 and 10, 16 and 12, 17 and 13. The achievement names appear nowhere near the calls, so a typo or a swapped id between "efendisi" and "benim isim" would pass unnoticed. KozMacaGame even names the raw ids in a comment.

I want one shared holder of named ids in the ui.game package, imported by every game class, instead of private constants per class. That gives a single place to check the mapping. The thresholds and conditions stay as they are, and so does the order in which both achievements can fire. The KozMacaGame comment should use the new names. A test should pin each constant to its current integer, for example ESLI_BATAK_EFENDISI_ID to 15, so that ids stored on the server do not silently move.